The forum statistics screen still takes its theme and action bar colours from the old appearance configuration. Every other screen now reads them from the app's settings file. As a result, the statistics screen can show a different theme from the rest of the app.

The statistics layout, its list cards and the card header titles should all follow the configured primary background colour. The refresh icon should stay readable on whatever action bar colour is configured: white on dark bars, black on light ones.

StatisticsFragment currently reads appContext.appearance.colors in four places. Three of them are the PrimaryBgColor checks that choose the dark or light page layout, the card item layout in d(), and the card header title colour. The fourth is the ActionBarBgColor parse in the options menu, where ColorUtil.getBrightness(color) is compared with -1 to choose the refresh icon. The launcher and ForumStatisticsActivity already take their colours from settingsManager.settings on ApplicationContext, which is loaded from settings.properties. So the fragment is the part still reading the old source. I am pointing all four reads at appContext.settingsManager.settings so that the whole screen follows one configuration.

For the icon, ColorUtil now offers getContrastColor. It returns Color.WHITE when the perceived brightness, weighted 0.299/0.587/0.114, is below 128, and Color.BLACK otherwise. Color.WHITE is -1 as an int, so keeping the comparison with -1 still means "white icon on a dark bar". Comparing against Color.WHITE would read more clearly, but -1 with an updated comment keeps the change small.

Some behaviour does not change. The "DARK" test stays an exact, case-sensitive equals, so "dark" or any other value gives the light layouts. If PrimaryBgColor is missing from the properties, it is probably null, and equals would throw. That is worth a look in SettingsManager later. An unparsable ActionBarBgColor is still logged inside the try, and the menu keeps its default icon. The hosting activities parse the same value first, though, so they would likely fail before the menu is built.

A test should cover four things. A colour just under brightness 128 gives the white icon, and pure white gives the black one. "DARK" selects the dark layout, card item and title colour. Any other value selects the light ones.